On the "My" screen, the alarm and anti-snore entries always look disabled. Their text is grey and the alarm arrow is hidden, even when the alarm feature is available. The next-bed-type arrow is also inverted: it appears when it should be hidden and hides when it should appear. Both should show the correct state. When enabled, the alarm rows should keep their normal text colours and show the arrow, and the next-bed-type arrow should match the requested visibility.

Right now setAlarmEnabled only uses its flag for alarmLayout.setClickable. It always hides alarmGoIcon and always sets alarmText and antiSnoreText to the gray_pressed colour, so an enabled alarm looks disabled. setNextBedTypeVisible has a separate bug: its ternary maps visible to View.INVISIBLE and not-visible to View.VISIBLE. The fix there is just to swap the two branches. For the alarm method, the icon visibility has to follow enabled, and the text colours have to be restored when enabled. Hardcoding a colour resource for the restore would risk drifting from whatever the layout defines, and could lose pressed or other state colours. So I capture each TextView's original ColorStateList with getTextColors the first time the method runs and put it back when enabled. For the disabled case I wrap gray_pressed in ColorStateList.valueOf so both branches pass the same type to setTextColor.

The capture depends on alarmTextColors being null. That works only if the first call happens before anything else recolours these views, which is probably true since this method is the only place shown that changes them. It still needs a look whether other code touches these colours. Both TextViews are captured together under that one check. Tests should cover enabled, then disabled, then enabled again: the original colours and a visible arrow must come back, and grey text with an invisible arrow must appear when disabled. A test should also confirm that setNextBedTypeVisible(true) makes the icon visible.